The activities disagree on where shared classes live and what they are called. Some import NoteSession from a model package, others use SessionStore and Globals, and the edit-mode flag has different names. The screens should use one session class and one config class consistently, so the app builds and edit mode restores correctly.

The video screen imports NoteSession from com.fenvevo.model and checks AppConfig.isEditMode in onCreate before restoring the saved video path. The session class now lives in com.fenvevo.data, and the edit flag should be AppConfig.isEditing. The other screens are being moved to the same names: AddBgMusic from SessionStore and Globals.restoreSession, AddPhoto from FileUtils and Globals.photoDir, AddTxt from sdCardRoot to sdRootPath. If this file kept the old names it would no longer compile. It would also read a different flag from the one the other screens check. I also add an explicit import of com.fenvevo.R, which the other screens now import the same way, probably because R is not otherwise resolved here.

I keep the restore logic as it is and only retarget the import and the flag, so behaviour stays the same. A quick check is to open a saved note in edit mode. The video path from getVideoPath should be restored for play and preview, just as the other screens restore their own fields from the same flag. A new note should skip the restore.